The card detail mapper and its presenter still use opaque reactive types such as f.a.x.e_2 and f.a.k_2, with a cryptic b(Object) method. This makes the card refresh pipeline hard to read and maintain. The mapper should use the standard RxJava 2 API so it fits cleanly into the presenter's stream.

CardDetailMapper implements e_2. Its single method b(Object) casts the argument to a List, passes it to presenter.fillApplicationListUnchecked together with the card, and returns the card as a raw Object. The presenter's refresh chain uses the same kind of names: k_2.G, B, j, e0, d and e. No type information reaches callers, so the compiler cannot check what the mapper returns.

The presenter, HomeRepository and the presenter interfaces are moving to io.reactivex types, so the mapper should implement Function<Object, CardDetailBean> and override apply. Returning CardDetailBean lets the stream that loadCardDetail builds keep its element type. I keep Object as the input type, probably because the upstream list type is not tightened here, so the cast to List stays. A non-List input would still fail at that cast. The presenter method I call becomes applyApplicationList, and its definition needs checking so it matches. A test should pin down two things: apply returns the same card instance, and that card carries the given application list.